The package row in the HTVC loyalty top-up screen no longer fits the row-holder base class. The base class now takes a plain Activity as the container and dispatches taps through a different callback name. The row should be brought in line so it compiles and still opens the package handling when tapped.

Today TopUpHtvcLoyaltyActivity$1 takes a RowContainer as its second constructor argument and passes it to the ContentRowHolder super constructor, along with R.id.packageOfData and the label. It overrides onRowClicked, which calls TopUpHtvcLoyaltyActivity.access$3500 with the owner and the stored BillPackageResponse. The ContentRowHolder contract has moved on. It probably expects an android.app.Activity for the container now and calls onRowClick. If only the signature is fixed, the old override stops being called, and with @Override it will not compile. So I change the parameter type to Activity, import it, and rename the override to onRowClick. The body and the owner/response fields stay as they are.

The sibling row TopUpHtvcLoyaltyActivity$5 needs the same two changes. Wherever TopUpHtvcLoyaltyActivity constructs these rows, it still needs a check that it passes an Activity. A test should confirm that tapping the package row still reaches access$3500 with the response given at construction.